Saving the topic list gives the caller no way to know whether the write worked. When the file cannot be written, the error is silently dropped and the app carries on as if everything was saved. Callers need a clear success or failure result, so lost data can be noticed and handled.

Right now saveToFile builds the XML, writes it through a FileOutputStream, and has an empty catch, so every write error disappears. Its own doc comment admits the caller gets no signal. The smallest useful fix is to return a boolean: false from the catch, true after the write. I also want a finally that closes the stream when it was opened, because on failure the close inside the try is skipped. Throwing an exception would be the other choice, but it would force every caller to handle it. A boolean lets existing callers ignore the result for now. Callers still need a look to see which ones should react to false.

The test must reliably cause a write failure under Robolectric. Making a directory at the path the store writes to, randomizer.xml in the files dir, means opening it as a file fails, and saveToFile must then return false.